Our fragments build their loading skeletons with the third-party com.ethanhua.skeleton library, and some of them also type the result through SkeletonLoader or a SkeletonScreen imported from unnamed packages. We want every skeleton placeholder to run on the app's own core skeleton widget, with one consistent type and builder API, so we stop depending on the external library.

AccountDetailsCardFragment builds a lazy skeleton by binding Skeleton to the chartView. It sets the white colour with setColor, the fragment_account_card_skeleton layout with setLayout, and types the field as com.ethanhua's SkeletonScreen. The in-house widget lives under com.miralio.core.widget.skeleton. It exposes Skeleton and SkeletonScreen, and its builder uses color, load and adapter where the old one had setColor, setLayout and setAdapter. I'm switching the imports and renaming those builder calls, and otherwise leaving the lazy setup alone. Keeping an adapter layer over the old API would only keep two styles alive.

The same edit goes into the other fragments and dialogs that build skeletons: TotalOrders, ProfitLoss, the cashback dialogs, BrokerAccount, Performance and both trading analytics lists. Several of them type the field as SkeletonLoader or a SkeletonScreen from an unnamed package, and those become the core SkeletonScreen. While I'm in this file I'm also pointing the AccountDetailsViewModel import at its real package. Show and hide calls on the built screen probably keep working, but that still needs a check against the new widget. A test should confirm that each skeleton shows over the right view with the given layout while loading and goes away afterwards.